The history tests, and the calculator tests next to them, reset the app database before every test by reaching into a private static field with reflection. These tests should not depend on that hack. The database reset should stay only in the tests whose results depend on stored data, such as world time and day plan. The calculator and history suites should read as plain behaviour tests.

Right now HistoryTest has a @Before method, freshDatabase, that clears AppDatabase's private static "instance" field by reflection. Its comment says this stops history carrying over between tests. CalculatorTest has the same block, and there it sits between the KDoc for type and the function, so the keypad comment is misplaced. The hack ties these suites to a private field name of AppDatabase. If that field is renamed, every calculator and history test breaks, even though none of them checks anything about the database. I think the history these tests use probably does not depend on a fresh Room instance for each test. I still need to confirm how GeneralViewModel gets its history before I drop the reset.

I will delete freshDatabase and the now-unused AppDatabase and Before imports from both files. The reset stays only in WorldTimeTest and DayPlanTest, which depend on seeded or stored rows. I won't move the reset into a shared rule, because that would keep hiding which suites actually need it. The history tests have to work with whatever history exists at the start. After the change, the listing, restore, copy, share and delete cases should still pass without the reset.